Several Robolectric test classes each carry their own copy of small helpers: clicking a view found by its visible text, reading ListView rows, opening the main screen, and getting the toolbar search box. The copies are starting to drift apart. The tests should share one version of each helper so they stay short and consistent.

In this login test, a private static clic(LoginPaciente, String) searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first match. RecuperarContrasenaTest has the same method taking an Activity. VentanaChatTest and PacientesTest inline the same lookup. PacientesTest and VentanaChatTest also each walk the adapter by hand to read row text. The fix is to move these into the PruebaApp base class that every test extends. For text lookup, I'm adding a vistaConTexto that returns the view rather than clicking it, so callers decide what to do with it. For rows, a filas that takes a list and one or more view ids. Returning the view instead of keeping clic avoids needing both a click helper and a separate lookup helper later.

Here, only the one call to "Ayuda" changes. The private helper and the ArrayList import go, and the View import probably needs a check to see whether anything else still uses it. The behaviour has to stay the same, including the edge case of no match, which still fails the test.

The shared filas joins columns with " | ". That means the expected strings in PacientesTest change. VentanaChatTest also relies on the returned list being mutable, because it calls removeIf on it. The existing tests passing unchanged in behaviour is what pins all this down.